The test classes are hard to read and inconsistent with each other. Their class comments open with "Issue N:" labels, which mean nothing to anyone reading the test on its own. The field that exists only to force the mod bus to load is named HOST in some classes and BUS in others. In the biome test, the expectations record and its loop variable are single letters. I want the comments to say plainly what each class covers. I want that loading field named the same way everywhere and in a way that says why it exists. I want the biome expectations to read clearly. No test should change what it checks.

Each test class here starts with a Javadoc such as "Issue 4: building blocks, fluids, …". The number points to a tracker entry that a reader of the file does not have at hand. The sentence after the colon already describes what the class covers, so the prefix adds nothing. I drop it from BlocksWorldTest, and do the same in MachinesTest, ItemsTest, EntitiesTest and WorldTest so the set stays uniform.

The second issue is the static field that holds TestHost.MOD_BUS. Nothing in these classes reads it. Assigning it in a static initializer is what matters, because that probably makes the host, and with it the mod's registries, load before any test touches a RegistryObject. BlocksWorldTest and MachinesTest call it HOST, while ItemsTest and EntitiesTest call it BUS. Neither name says why the field is there: one names the source and the other names the value's type. I rename it LOADED in all four, which reads as "the host has been loaded". I considered replacing the field with an explicit static block or a JUnit BeforeAll. A field initializer is the smallest form that keeps the same class-init ordering, and changing the mechanism is outside a naming cleanup.

WorldTest has no such field. It pulls SERVER from Launcher.server() instead, so I leave its fields alone and change only its comment. If I ever fold that class into the same pattern, it is a separate decision.

In eightBiomesAreRegisteredWithTheirEffectsSpawnsAndFeatures, the local record is B and the loop variable is b. The loop body then reads b.biome(), b.fog() and so on. The record's job is to hold the expected values per biome: fog colour, sky colour, total feature count, and creature and monster spawner counts. Naming it Expected and the variable expected makes each assertEquals line read as expected against actual. I keep it a local record because it belongs to this one test. All the numbers stay the same. Five of the feature counts are written as the biome's own features plus the 7 from the biome modifiers, or 8 for mogusbiome, which also gets kidneystone. The existing comment explains that, and I leave it in place. The colour literals also stay exactly as written, including the mix of hex and negative decimal forms. Rewriting those would be a change to the expectations and not to the names.

Edge cases are few, since this is renaming. The field rename has to hit every class that declares it. Nothing references HOST or BUS by name, because their only purpose is the side effect of initialization. Still, I will search the test sources for any stray use before renaming. The record rename stays inside one method, so the risk is just a missed b in the loop body. A leftover b would fail to compile, not fail quietly. Longer lines in the List.of construction push past the current width, but that is only cosmetic.

For verification, no new test is needed. What matters is that the same assertions run against the same values and that all five classes still pass. Registry access in BlocksWorldTest, MachinesTest, ItemsTest and EntitiesTest should still succeed when a single test runs alone. That confirms the renamed field still triggers the host load before the first registry lookup.